This top-level loadImage helper builds its own Glide request for placeholder and rounded corners, even though the project already has a data-binding image loader. We want the helper to use that same loading path, so images load the same way everywhere and the logic lives in one place.

Right now loadImage builds a Glide request with the placeholder. It applies a RoundedCorners transform, converted with SizeUtils.dp2px, only when radius is above zero, and otherwise loads the image plain. The binding adapter in com.gjwh.voice.listframe.binding, ImageLoadBindingAdapter, already exposes a loadImage that takes the same view, url, radius and placeholder. So this helper is a second copy of that logic, and the two can drift apart in how they treat corners or null urls. I'll turn the helper into a one-line delegation and drop the Glide and RoundedCorners imports. SizeUtils is still imported and is probably used by applyDimension or the other helpers.

The signature stays the same, so callers need no changes. I should check that the adapter's loadImage matches the old behaviour: a null url should fall back to the placeholder, a radius of zero or below should give no transform, and the dp should still be converted to px. A test should pin down both the rounded and the plain case against the adapter.